The price-calculation job in AddPurchaseOrderActivity is a private inner class named MyThread. It is really a Runnable queued on a single-thread executor, not a thread. The name misleads readers and needs a comment to explain it away. Give it a name that says what it does, and use that name the same way in every order activity that has the same pattern.

Today calculate() builds a MyThread holding the Goods and the row's total price and weight labels, then hands it to mThreadPool.execute. The class only implements Runnable and runs on the pool's single thread, so "thread" is simply wrong. The local variable calThread carries the same confusion. The rename only touches the class, its constructor and the one call site here. Behaviour, ordering and the posted results stay the same. I am renaming rather than turning it into a real Thread subclass, because the executor is what serialises edits so the last edit's result is posted last.

The same MyThread/calThread pattern exists in AddPlanOrderActivity, PlanToPurchaseOrderActivity, SetPurchaseGoodsIndoActivity, SendPlanOrderActivity and LockToPlanOrderActivity. I'll rename those to CalculateTask/calTask too. I'll also update comments that mention MyThread, and drop the "despite its name" wording where it appears. Since each class is private, nothing outside these files should reference it, though a project-wide search is worth doing. No new test is needed, only a compile check.